The startup code in XTransApp decides whether it is running as the TSES edition by comparing `product` to the bare number 5. It does this in four places: choosing the conf-folder properties files, creating the log directory, and prefixing the out and error log file names. A reader cannot tell what 5 means, and the value can drift from the product definition. These checks should read as "is this the TSES edition", with behaviour unchanged.

Right now `product` is read, and then four separate `product == 5` checks turn on TSES behaviour. One points PropertiesFileList at conf/xtrans.properties and conf/dbxvconn.properties. One creates the "log" directory if it is missing. The other two prefix "log" plus FILESEPARATOR onto the sys.log.file and sys.error.file names before System.out and System.err are redirected. The literal 5 says nothing about intent. The same literal also shows up elsewhere, for example `XApp.product == 5` in DocTypeTrans, which builds an XMLReaderDef and calls dbTemplate for that edition. If the edition number ever changes, each copy has to be found by hand.

TransformationServerProduct already names the editions, though DocTypeTrans does not yet import it for its own check. So I'll replace every `5` here with TransformationServerProduct.TSES instead of adding a local constant. A local constant would just be one more copy that could disagree with the product definition. I need to confirm that TSES equals 5 and that `product` is an int-compatible field, so `==` keeps working. I also need to make sure this file imports com.galtetix.ts.TransformationServerProduct. The order and outcome must stay the same: the log directory gets created before the redirects open their files. A test should check that with product set to TSES the conf paths and log-prefixed file names are used, and that with any other product the defaults remain.